The snapshot import servlet handles its own failures badly. If an import or deploy fails before the upload data is available, writing the error log entry can throw a NullPointerException that hides the real error. When the results file is streamed back and something goes wrong partway, the file stays open. When analyzing an import fails, the client already gets a 500 with details, but processing then carries on and fails again or builds a reply from an incomplete result. Each failure should produce one clear error response and one log entry, and no open files should be left behind.

Both catch blocks around deploy and importPackage send a 500 and then log "PROCESS_SERVER_SRC_CLNT_ERROR_DEPLOY_FAILED" or "..._IMPORT_FAILED", passing importFileData.getFile() among the message arguments. The exception being handled may be the very reason importFileData was never set, so the log call can dereference null. That throws out of the catch block, loses the original exception, and skips the return. I'll pass null for the file argument when importFileData is null. The log entry is still written and e is still attached. Only the file slot in the message goes empty.

When results.txt is streamed, an InputStreamReader opens over a FileInputStream, and the reader is closed only after read returns -1. If response.getWriter(), reader.read or writer.write throws first, the file handle leaks. I'll put the read loop in a try/finally that closes the reader. I'm leaving the close inside the loop where it is. A second close on an InputStreamReader should do nothing, so the normal path closes it twice with no harm. Pulling that inner close out would be tidier, but it isn't needed for this fix.

analyzeImport catches AlraNoException, sends a 500 and logs "PROCESS_SERVER_SRC_EXC_WHEN_ANALYZE_IMPORT". It then still reaches importResult.toString(). Depending on how far the code got, that either throws a NullPointerException after the response is already committed or returns a partial analysis as if it were valid. I'll clear importResult in that catch and return null when it's null, so null means "the error response has already gone out." Throwing a new exception was the other option, but the method already writes its own error to the response. A null return lets callers simply stop without sending a second, conflicting response.

That makes callers responsible for checking. sendResponseForThunderdome will return right away on null. It then won't create the "upload." temp file, copy the upload into it, or build the "7.X" reply from a missing analysis. Any other caller of analyzeImport still needs a look so it doesn't concatenate or dereference a null result. The finally block that closes the ExportImportPackageReader stays as it is, so the reader is still released on the failure path.

Tests should cover four things. With importFileData null and the operation throwing, the client gets a single 500 and no NullPointerException comes out of the handler. When the response writer throws during streaming, the underlying file stream ends up closed. When analyzeImport hits an AlraNoException, it returns null and sends exactly one 500. In that same case, sendResponseForThunderdome creates no temp file and writes nothing further.